The shared fragment pager adapter can't really be used: its only constructor is protected, takes no arguments, and hands a null FragmentManager to its parent, and the fragment list is never filled. Screens need to build it directly with their own fragment manager and pages so that tabbed pages display.

Right now CommonFragmentPagerAdapter has just one constructor. It is protected, takes nothing, and calls super(null), so FragmentPagerAdapter gets no FragmentManager and the `fragments` field is left null. Any screen that manages to create it, probably through an anonymous subclass, ends up with an adapter that cannot add or attach fragments. Methods that read `fragments` for items or a count would probably fail as well. The fix is to make the constructor public and have it take the caller's FragmentManager plus the List<BaseFragment>, pass the manager to super, and store the list.

I'm replacing the no-arg constructor instead of keeping it next to the new one, because a null-manager path is never valid and should not compile. I'll keep the list reference rather than copying it, to match how the field is used now. Any existing subclasses or callers of the old constructor still need a look. A test should check that the item and count methods reflect the list that was passed in.